In the tenant renewal screen, the method that recalculates deposit and payment amounts names its argument `tenantsId`, but the value it forwards to the renewal endpoint is meant to be the room's id. The name should say so, so callers pass the right id and the code reads honestly.

Today `updateTenantsOtherAmount` in `TenantRenewalPresenter` takes a string called `tenantsId` and passes it unchanged to `updateTenantRenewalOtherAmount` on `ApiServer`. The `PayMoneyBean` list comes back through `onResult`. The logic is fine. The name is the problem, because the renewal recalculation should be keyed by room. Anyone reading the presenter, or a caller picking an argument, would likely hand it a tenant id. I'm aligning parameter names with what the service calls take in several presenters and view models, and this is one of them.

Renaming the parameter to `roomId` changes no behaviour. The request, the observer and the result handling stay exactly as they are. The compiler will not catch a caller that passes the wrong id, because both are plain strings. So I still need to check each call site in the renewal view and confirm it passes the room id, and check that the `ApiServer` declaration's parameter name agrees. A test should confirm that the value given to the presenter reaches `updateTenantRenewalOtherAmount` unchanged.